The restart lambdas in the UI code route their changed flags through `ResultKt.updateChangedFlags`. That is not the Compose runtime's helper for adjusting flags on a restarted scope. Forced restarts should use the runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, so that recomposition treats the flags correctly.

In RenderAction, both branches of the switch re-invoke `renderer.Render` with the captured layout, style, header, action, content, footer and modifier. They pass `ResultKt.updateChangedFlags(flags | 1)`. The OR with 1 sets the force bit before conversion, and I want to keep that exactly, including where the OR happens. `ResultKt` has no clear link to the runtime. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead and add that import, and leave the arguments and the `Unit.INSTANCE` return untouched.

The same swap is needed wherever a restart lambda uses `ResultKt`. That covers RecomposeLambda, PermissionScreenLambda, BasicTextLambda, ThemeCardsKt and CircuitVolumeSlider. CircularProgressLambda calls the shorter `ResultKt.U`, and it should also point at the runtime function. In RecomposeLambda case 3, the force bit is applied after conversion, and that order must stay as it is. A test should pin down that a restart of Render passes flags with bit 0 set, so that it recomposes instead of skipping.